The data binding classes for our layouts pass raw numeric layout IDs such as 2131558615 to inflate and bind. Those numbers only hold for one particular resource build. When resources are added or reordered, the IDs shift, and the bindings then inflate or bind the wrong layout, or fail outright. Every binding class should refer to its layout by name, so that it keeps pointing at the right resource no matter how resource IDs are assigned.

Right now FragmentToppingsBinding passes the literal 2131558615 in three places: the deprecated four-argument inflate, the two-argument inflate with a null parent, and bind(View, Object). All three entry points have to agree on the same layout. The cast to FragmentToppingsBinding only holds if bind returns this binding type for that ID. The cause of the fragility is that a hardcoded integer is not tied to the layout it stands for. I'll replace each literal with R.layout.fragment_toppings and import com.zenriza.R, which resolves at compile time to whatever ID the build assigns. I don't want to keep a single private constant holding the number. That would cut the repetition but still leave the stale number. The generated R field is the only value that stays correct across builds.

The same fix is needed in the other binding classes with the same pattern: ItemGift, ItemCart, TutorialFragment3, TutorialFragment4, FragmentSendData, and probably more. Each one maps its number to its own layout name. I should check that each number matches the layout the class is named for, and that the R import doesn't clash with any existing one. A test should inflate each binding through every overload and call bind on the resulting root. It should confirm that the returned object is the expected binding type and that the root view matches the expected layout, with no ClassCastException.